When a preset page size (cases 1 to 3) is applied on the page settings page, the code carries the preset width and height as two loose local numbers and swaps them by hand through a temporary when the unit mode calls for it. This is noisy and easy to get wrong. The preset should be handled as one width/height pair, with exactly the same values written to the editor.

Today, for preset sizes 1 to 3, the code declares two doubles, `w` and `h`. It fills them from the `DelimiterNames` tables. The table set depends on `getApp().getUnits().getUnit()`: unit 1, unit 2, or the third set for any other value. When `unitMode == 1` it swaps the two through a temporary `t`. Then it writes width to property 221249538 and height to 221249539, each only if that property is enabled, wrapped in `new Float`. Behaviour is fine. The clumsy part is keeping two related values in separate variables and writing the exchange inline. I want to hold them in one `Size` value and use its `swap()` instead. That relies on a type already in the project, since only this file changes. So I still need to check that `Size` has a no-arg constructor, public `width` and `height` fields, and a `swap()` that really exchanges them.

The main risk is the field types. If `Size`'s `width` and `height` are integers, assigning from the preset tables would not compile, or would truncate fractional sizes. So I need to confirm they are floating-point and that `new Float(d.width)` gives the same values as before. The rest stays as it is: table choice per unit, the enabled checks, and the call to `refreshEditor()`. A test should cover unit 1, unit 2 and another value, each with `unitMode` 1 and not 1. It should assert the exact floats written to both properties, swapped only in mode 1, and that a disabled property is left untouched.